The withdrawal screen fragment no longer builds against the current view model and UI components. Its calls still use older argument names: for setting the withdrawal bank, toggling the approval drawer, hiding the success screen, building the withdrawal info, and configuring the approval sheet. It also reads the amounts through an outdated property. Please bring the fragment in line with the APIs it calls so the module compiles again. The screen should behave exactly as before: same drawer, success screen, share text and analytics. This blocks building the app.

The fragment drives the whole withdrawal flow. It sets the user's withdrawal bank from the navigation args and asks for the tether balance. On the next button it opens the approval drawer. It composes an ApprovalSheet whose visibility follows isShowApproveDrawer. When the user starts a new withdrawal it hides the success screen. It also builds the withdrawal info and the share text from the withdrawn and transferred amounts. Every one of these calls uses named arguments: userWithdrawalBank, isShown, isShow, amount, approvalUiModel, screenTexts, onApproveClick. The amounts are read as withdrawAmount.amount and transferredAmount.amount.

The problem is that these names probably no longer match the declarations. The view model's setters and the composable seem to have been reworked, and the amount type now seems to expose formattedValue. With named arguments, any renamed parameter is a hard compile error. That is consistent with the neighbouring files, which are being adjusted to reworked APIs in the same way. So the fix here is mechanical:
- setUserWithdrawalBank takes uiModel.
- setApproveDrawerState takes isOpen, for both the open and the dismiss paths.
- setWithdrawalSuccessScreenIsShowState takes isShown.
- createWithdrawalInfo takes withdrawalAmount alongside bankName.
- ApprovalSheet takes isVisible, onDismiss, onApproveButtonClick, uiModel and resourceModel.

I considered dropping the names and passing arguments positionally, since that would survive future renames. I'm keeping named arguments. Several of these are bare booleans, and a call like setApproveDrawerState(true) reads worse and could silently pick up the wrong parameter if the order ever changes. Matching the new names keeps the call sites self-describing and lets the compiler catch the next mismatch. I also won't add compatibility overloads in the view model. That would leave two spellings of the same operation for no benefit.

The amount change needs more care than the renames. The share text appends " USDT" to the withdrawn amount and " USD" to the transferred amount. It also keeps a bare copy of the withdrawn amount for amountWithoutCurrency. If formattedValue already carried a currency symbol or unit, the text would show it twice. I still need to check what formattedValue produces before trusting it in those strings. The same value feeds createWithdrawalInfo, so the success screen would show the same formatting. The next-button logic in the view model reads withdrawAmount.value, so enabling the button doesn't depend on this property.

Nothing else in the fragment should move. The approval sheet stays composed regardless of which screen is visible, and its visibility still depends only on isShowApproveDrawer. Haptic feedback still fires before each state change in the user-action callbacks. The analytics events and the balance refresh plus amount reset after leaving the success screen keep their order. I'll also check for any other callers of these view model methods or of ApprovalSheet that still use the old names, since they would fail the same way.

For verification, the main gate is that the module compiles. Beyond that, a UI or view model test should pin down three things. Tapping next opens the drawer, and dismissing it closes it. Approving triggers the withdrawal call. Leaving the success screen hides it, refreshes the balance and clears the amount. A check on the share text should confirm the withdrawn amount appears once with a single USDT suffix and the transferred amount with USD, so any change in how formattedValue renders shows up there.